A VPN config built while filter rebuilds are held off should carry the filter of that same settled state, meaning its rule set and revision. Today the locked section only runs a caller's block, and attaching the filter is left to each caller. Adding a provider list must still reject duplicate URLs reliably.

Right now runRefresh on the repository is a generic helper that runs any block under its mutex. AddProviderBlock borrows it only to make the duplicate-URL check (a case-insensitive match on the lowercased address) atomic with the insert. I'm narrowing runRefresh so that it takes a config-building function returning a String and passes the result through cache.applyFilter together with listFlow.value, all under the lock. That gives the config and the filter one consistent snapshot. Once that happens, AddProviderBlock no longer fits the signature. It doesn't build a config, it just needs mutual exclusion.

So in AddProviderBlock I take repository.mutex.withLock directly and import withLock. I'm not keeping a second generic wrapper. I still need to check that mutex is reachable from here. The mutex isn't reentrant, so nothing inside the block may call runRefresh or otherwise re-lock it. Tests should check that two concurrent adds of the same URL in different case yield one DUPLICATE_URL, and that runRefresh output includes the filter revision of the state at lock time.